On the security-question screens, typing a space in an answer field goes wrong. The space should simply be dropped, and every other character should stay where it was typed. This applies both to the answer when resetting a forgotten PIN and to the answer when setting a new question. Separately, when the app-lock list screen is torn down and rebuilt, each installed app should still appear exactly once. Otherwise users see a cluttered list and answers they did not type.

The answer fields on the reset screen (`Reset_password`, field `a`) and the set-question screen (`Set_Question`, field `c`) probably strip spaces by rewriting the whole text. That puts the cursor back at the start or end instead of where the user was typing. The next keystroke then lands in the wrong place, so "re x" would not come out as "rex". The fix should remove only the space and leave the cursor right after the last kept character. I want this to behave the same in both fields, so I'll look for a shared place for the filtering rather than two copies. Blocking the space at input time is another option, but it also has to keep characters typed afterwards in order, and that ordering is what I want pinned down.

A plain `setText` check in the test would miss the bug. So I'll add a helper that inserts one character at a time at `getSelectionStart()`, the way a keyboard does, and assert "rex" and "beetle". To reach `Set_Question` in the same test, I clear the saved question and go through the forgot-PIN flow with PIN 5678.

For the list, when the `App_lock` fragment is detached and reattached, its view is rebuilt. Loading probably appends to an adapter list that already holds the earlier results, so every app shows up twice. Each load should replace the items, not add to them. The test opens the list with three apps, detaches and reattaches the fragment, lets the main looper run, waits for the adapter, and expects exactly three items.